The "send chat request" action in the nearby-people scan screen calls free-standing helper functions to send the connection request and to wire up the wait dialog's close icon. That logic should sit with the owning classes: the request with the scan view model, the close handling with the wait dialog. This keeps the action easy to follow and maintain, and it must not change what the user sees.

Today SendConnectionRequestAction starts a coroutine in the view model's scope and calls a top-level ScanViewModelSendConnectionRequest(friend, viewModel). It then builds a non-cancelable ChatConnectionWaitDialog whose close icon gets a ChatConnectionWaitDialogClickListener, and that listener takes a ShowChatConnectionWaitDialogCallback. The names show the problem: the behaviour belongs to ScanViewModel and ChatConnectionWaitDialog but lives beside them as loose helpers. I'll call fragment.viewModel.sendConnectionRequest(friend) instead. The close icon will get the dialog's own DismissClickListener with a no-op action, since the old callback apparently did nothing beyond dismissal. I still need to confirm that.

The ordering has to stay the same. The launch is not awaited, so the dialog still shows before the request finishes, and the dialog stays non-cancelable. The view model method and the nested listener must exist, and any other callers of the old helpers need updating. A test should check that tapping close dismisses the dialog and that the request is still sent with the right friend.